Several methods assign a webservice result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, with behaviour left exactly as it is.

In BaseKickitoutActivity, getScorer stores TournamentCsvWebservice.getInstance().getScorer(id) in a local named tops and returns it immediately. The pairing-stats method does the same with a final pairingStats from MatchCsvWebservice.getInstance().getPairingStats(teamId, teamId2). Neither variable is logged, checked or reused, so it adds nothing. The same pattern shows up in GameManager.login with lastTeamName and in MatchCsvWebservice with match, so I'm cleaning those at the same time to keep the style consistent.

I'm only inlining the expression into the return. The try blocks and the ConnectivityException handlers stay put, so getScorer still returns an empty list after showing the warning. The comment that the pairing call returns null after a connectivity failure still holds. I'm not folding in null handling or other refactors, because that would change what callers see. This is purely a readability change with no new behaviour to test. The existing tests, or a quick check that these methods return the same values and still fall back the same way on ConnectivityException, are enough.